Leaving the more-title screen, and the contact screen after a successful save or add, doesn't work reliably. The app runs a shell "input keyevent 4" to fake the back key. The screen should simply close itself, including in tests and on devices where that command does nothing.

Right now `back()` in MoreTitleA gets the process `Runtime` and runs the command "input keyevent 4". This asks the system to inject a back keypress. It doesn't tell the activity to close. That command may not take effect for this app at all, and when it fails the IOException is only printed. Under Robolectric, running a real process like this won't close the activity, so a test can't check that the screen goes away. MorePersonA has the same pattern in two places, after the "联系人修改成功" and "联系人添加成功" toasts.

The direct fix is to call `finish()`. The activity closes itself, on the same path a real back press usually ends up on. Nothing else needs handling. Once the exec calls are gone, the `java.io.IOException` imports are unused in both files and should go. A test should click whatever triggers `back()`, and save or add a contact that returns status 1, then assert `isFinishing()` on the activity.